The horizontal album-scroll provider does not build against the BaseRecyclerViewAdapterHelper library the project uses. Its child-click listener refers to adapter and listener types under unclear short package names. It should compile against the real library types so album taps keep working.

Today the provider imports BaseItemAdapter from a bare package called adapter and OnItemChildClickListener from a bare package called listener. Its anonymous listener on fourAdapter overrides onItemChildClick with a BaseItemAdapter<?, ?> parameter. I can't see what those short packages are meant to be. The project's adapters are built on com.chad.library.adapter.base, and that library's OnItemChildClickListener passes a BaseQuickAdapter<?, ?>. So the override has to take that type, or it neither compiles nor overrides. The fix is to point both imports at the library and change the parameter type. The method body, including the slot-id to index lookup, stays as it is.

A local shim type could stand in instead, but that would hide the mismatch rather than fix it, so I'll use the library types directly. The sibling horizontal providers and the screens that use these listeners probably carry the same imports. They need the same update, and any other names from the same unclear packages need checking across the project. The first check is that everything compiles. Beyond that, a test should confirm that tapping a slot in the album row still reaches this listener with the correct position and view id.